When a screen opened on top of another, such as the forgot-password screen over sign-in, is closed, the screen underneath comes back to the front. The SDK adapter then still points its listener and context at the closed screen. Events and UI work go to a destroyed activity instead of the visible one. The screen that returns to the front should fully reclaim the adapter.

Today BaseActivity.onResume re-registers only the SDK callback via id2SDK.setSdkCallback(this). Its comment says this is so callbacks go back to the screen now in front. The adapter also holds a listener and a context, though, and those stay with whichever activity set them last. A second activity that sets them up and is then destroyed leaves both fields pointing at the dead activity. I'll also call setListener(this) and setContext(this) in the same onResume block, still guarded by the id2SDK null check, and update the comment. Resume is the one hook every returning screen passes through, so it is simpler than having each closing screen try to hand state back in onDestroy.

The test should build SignInActivity and set it up. It then runs ForgotPWActivity through setup, pause, stop and destroy, and pauses and resumes sign-in. Finally it asserts with assertSame, via TestSupport.getField on AdapterSDK.getInstance(), that both "listener" and "context" are the sign-in activity. Checking identity rather than just non-null is what catches the stale reference.